The test helper that walks a user into a live room always opens the landscape room, even when the live being entered is a portrait one, for which the switch screen opens the portrait room instead. Tests for portrait lives therefore cannot reach the room they need. The helper should be able to open whichever room the switch screen actually opens for the live, while existing callers keep getting the landscape room unchanged.

Right now openRoom starts the live from the given activity, sets up SwitchLiveActivity, waits until the server's latest api/broadcast/info request carries this live's id, and idles the main looper four seconds, since the licence never loads and the switch screen gives up after three. It then builds LiveImplActivity from the intent the switch screen started, and that last step is hardcoded. For a portrait live the switch screen probably starts LivePortraitImplActivity, so asking StartTest.started for the landscape class would not match what was actually started.

I'll make the room class a type parameter so the method returns the caller's class, typed as that class, and keep the old three-argument openRoom as a one-line overload passing LiveImplActivity, so current tests don't change. I prefer this to a portrait flag because the caller already knows which class to expect. Everything before the final build stays as it is. A portrait-live test should open its room through this and confirm the returned activity is the portrait room.